Sightings whose date, species uid or certainty is not yet set throw a NullPointerException when they are compared for equality or hashed. This breaks putting such sightings into sets or maps, and breaks deduplicating them. Also, sorting two sightings that both lack a date ranks each one after the other. Equality, hashing and ordering should tolerate missing values.

Right now `equals` calls `getDate().equals(...)`, `getSpeciesUid().equals(...)` and `getCertainty().equals(...)` directly. So any sighting with one of those fields unset throws once that field's check is reached with it as the receiver. `hashCode` calls `getDate().hashCode()` and fails the same way. In `compareTo`, a null `this.date` always gives 1, so two undated sightings compare as 1 in both directions. That breaks the sign symmetry the `Comparable` contract needs, and it probably confuses sorts or sorted collections.

I'll make each object field check null-safe in place: null equals only null, otherwise fall back to the existing `equals`. I keep this inline, in the same style as the surrounding code, and don't route it through a helper. The primitive comparisons of latitude, longitude and number stay as they are. `hashCode` returns 0 for a null date. That stays consistent with `equals`, because equal sightings still have equal (possibly both null) dates. In `compareTo`, two null dates give 0, and one null date still sorts after a non-null one. Tests should cover equality of sightings with all-null fields, with one-sided nulls (including the argument side), equal hash codes for equal undated sightings, and `compareTo` returning 0 for two undated sightings.